The crew listing screen in ShowCrew is built on names from a friends list. Its loader method is called `friend()`. The lists it fills are called `username`, `useremail`, `userid` and `userimage`, yet they hold crew names, owner user ids, group ids and crew images. `useremail` is the worst case: it never holds an email. Anyone reading or changing this screen has to work out what each list really contains. The names should match the data: crew names, owner ids, crew ids and crew images. The loader should be named for loading crews. What the screen does must not change.

Right now ShowCrew starts an AsyncTask from `friend()`. The task parses a JSON array, and for each object it reads the name into `frname`, `user_id`, `id` and `image`. Those values go into four ArrayLists named `username`, `useremail`, `userid` and `userimage`, which are then handed to `MyCustomAdapter`. The mapping is misleading. `useremail` gets the crew owner's `user_id`. `userid` gets the group `id`. Someone maintaining the screen could easily treat the group id as a user id, or go looking for an email that isn't there. The likely cause is that this code was adapted from a friends list and never renamed.

I want a pure rename that keeps behaviour the same. The fields become `crewname`, `ownerid`, `crewid` and `crewimage`, and `friend()` becomes `crews()`. One option is to also rename the adapter's internal fields (`name`, `user_id`, `gpdid`, `image`) or the loop scratch variables `frname` and `frimg`. I'm leaving those alone. The adapter's fields are already close enough to what they hold, and renaming them would spread the change into `getView` without making anything clearer. The adapter constructor's parameters do share the old names, so I'll rename them too. That way the assignments read naturally, with `this.user_id = ownerid` and `this.gpdid = crewid`. Argument order stays the same, so the adapter receives exactly the same lists in the same positions.

Every use has to move together. That means the field declarations, the four `add` calls in the loop, the adapter construction, the empty check that shows "No Crew", and both calls to the loader: the one in `onCreate` and the retry in the alert's OK handler. A leftover reference would fail to compile, which is a useful safety net. `friend()` is `protected`, so I still need to check whether anything outside this class overrides or calls it. The public static `groupid` field keeps its name. One existing quirk is untouched: the lists are instance fields, so each retry through `crews()` probably appends to lists that are already filled. That behaviour is the same as before the rename, and I'm not changing it here.

A test can only pin down that nothing changed. Given a stubbed JSON response with a few crew objects, the adapter should receive names, owner ids, crew ids and images in matching order. An empty array should still trigger the "No Crew" alert. Tapping OK on an alert should call the loader again exactly as it did before.